Two tests in the feed screen test class carry the same four-line check, copied word for word. Each long-presses a row in the feed list, takes the latest alert dialog's adapter, and asserts that the context menu has exactly one entry and that the entry, the language one, is disabled. Because the check exists twice, the copies can drift apart. The check should be written once, with an intent-revealing name, and each test should state only which row it checks.

Right now the TTS-warning test ends by long-pressing child 1 of the screen's list view. It then reads the adapter of ShadowAlertDialog.getLatestAlertDialog() and asserts a count of 1 and a disabled first MenuItem. theLanguageEntryOfAllItemsIsDisabled does the same thing on child 0. Only the row index differs. I'll pull the check into a private static helper in the test class that takes the FeedScreen and the row index. I'll place it next to the other small helpers, such as the feed factory. A Javadoc line will say what the context menu is expected to hold.

I'm not turning it into a custom matcher or a more general "assert menu entries" utility. Only one shape of assertion is needed, so a plain helper keeps both tests readable without extra abstraction. Behaviour must not change. The helper still performs the long click, still reads the latest dialog, and still checks exactly one item and that it is disabled. The imports of Adapter, ShadowAlertDialog, MenuItem and shadowOf stay in use, now from the helper. No production code changes, and the two tests should pass exactly as they do now. Both call sites have to pass the same row index they use today, 1 and 0, or the tests would quietly check a different row.